FollowActivity's onActivityResult tells results apart by bare numbers: 1000 for the finish screen's request, 2000 for a passed level and 6000 for a failed one. FollowBasicActivity does the same with 2000, 3000 and 6000. The numbers only work if they match the codes the result screens send, and nothing ties them together. The activities should refer to those codes by name so they stay in sync and read clearly.

Right now FollowActivity.onActivityResult checks for requestCode == 1000, and its own comment has to explain that this is REQUEST_FINISH from FollowFinishActivity. The same method starts that screen with startActivityForResult(intent, 1000). It also branches on resultCode 2000, which moves to the next question or, on the last one, opens FollowFinishActivity, and on 6000, which calls recover(). If LevelResultActivity ever changes what it sends, these branches silently stop firing, and nobody can tell from the numbers what they mean. I'll use a REQUEST_FINISH constant for both the launch and the check, so the two can't drift apart. The result codes should come from LevelResultActivity.RESULT_CODE and RESULT_CODE_FAILURE, since that class owns them. Defining a second copy locally would bring back the same problem.

The named values must equal the old ones (1000, 2000, 6000) so behaviour stays exactly the same, including recover() and the -1 reset path. FollowBasicActivity should get the same treatment, with FollowBasicFinishActivity.RESULT_CODE replacing 3000. The result screens probably need to call setResult with these constants too, which I still have to check. A test should pin that a passed result on the last question launches the finish screen, that RESULT_OK from it finishes FollowActivity, and that a failure result calls recover().